On the installment loan flow, a guarantor needs to see the details of a loan they have guaranteed: amounts, dates and installments, focused on the first unpaid installment. Today the installment loan view model can only load the borrower's own request history, so the guarantor's screen has nothing to show. The view model should expose the guaranteed loan's details so the screen can display them.

The view model already loads installment data through getUserRequestHistory, writing into installmentPaymentLiveData and switching the progress flag off when it finishes. That data is the borrower's own request history. It does not give the guarantor's view of someone else's loan. The repository already has getAdvanceMoneyDetails, which takes an id, a boolean and an InstallmentType and returns GetAdvanceMoneyRequestDetailsResponse. So I will add a separate LiveData of that type and a fetch function that calls it with false and FIRST_UNPAID_INSTALLMENT. I will follow the existing pattern: set progress on, launch in viewModelScope, fold failures into onFailure, and publish the result. I am not reusing installmentPaymentLiveData because it holds a different response type and its observers expect history data.

The response may be null. The history call falls back to an empty object, but here I assign it directly, so I should check whether the observer copes with null. On failure, the progress flag is presumably reset inside onFailure, as the existing calls rely on that. The guarantor screen in another file needs to observe the new LiveData and trigger the fetch. A test should check that a success publishes the response and clears progress, and that the repository is called with false and FIRST_UNPAID_INSTALLMENT.